The items handed out in staff mode do nothing when right-clicked. Vanish, god, mute chat, staff list, random teleport, fly stick and freeze stick should each do their job from the hotbar, so staff don't have to type commands while moderating.

Right now onEnable registers only two listeners: MuteChatGUI and the muteChat instance. Nothing listens for interactions with the staff-mode items, so clicking one does nothing. I need a listener that reacts to main-hand right-clicks. It should extend CommandManager so it can reuse StaffList, RandomTP, PlayerList and GreenPrefix. Vanish, God, MuteChat and Freeze should run through performCommand rather than duplicating their state, so each state stays in its own executor. The listener is registered in onEnable, with the plugin passed to its constructor.

The server fires the interact event once for each hand, so I filter on EquipmentSlot.HAND. Otherwise a single click would toggle twice. RandomTP relies on PlayerList, so I refill it from the online players first. The staff-list loop in CommandManager calls showPlayer, which probably undoes the user's vanish, so that call goes.

Tests should check that each tool toggles its state and that the staff list leaves the user vanished. RTP should report "Not enough players online" when only one player is online.